When a class is removed from the project but another class still uses it, a refresh of the open class diagram keeps that class as a box, which is fine. The box still looks as it did before, though. It keeps the superclass line that its old class file gave it, and it is drawn with a build state, as if it had been built against a modified class from the newer archive. That archive no longer contains it. A diagram opened fresh shows the class as a plain outside class instead. A refresh should produce that same result, so the diagram does not claim relationships or build states it no longer has grounds for.

Here is what happens on a refresh, from my reading. After the first pass, a node that no class source visited gets its timestamp set to 0x100000, which clears the other timestamp bits, and the later build-state pass skips nodes with that bit. The node's inputEdge is left alone, though. I suspect that stale inputEdge is what still ties the box to the file it was read from and gives it a nonzero depth, so the box shows a build state. In buildGraph, an existing edge is marked for removal only when its head node was visited. If Circle's edge to Shape has Circle as its head, Circle was not visited on the refresh, so the edge is never marked and survives.

The fix needs two parts. In the pass that sets the 0x100000 timestamp, I also clear inputEdge, so the node carries no build state from its old source. In buildGraph, I mark an edge when its head was visited or when its head carries the outside-class bit. Then addEdge unmarks the edges it keeps, and the stale superclass edge is dropped. I don't want to mark every edge into an unvisited node, because edges into other unvisited nodes should still stay as they do now. Tying the condition to the 0x100000 bit targets exactly the outside classes whose class files are no longer read. I still need to check that a class added back later clears that bit and regains its edges.

For the test, openDiagram needs to accept a chosen classes file, and I need a small helper that writes a jar from the compiled set-up classes. The jar starts with Shape, Circle and Drawing, and I check that Circle is joined to Shape. Then I rewrite the jar without Circle, move its modification time forward, and call updateEditor. The test should pin down three things: Circle is still present because Drawing uses it, Circle is no longer joined to Shape, and its node data depth is 0.